The Support us donation screen only shows the PayPal donation page inside the app's embedded web view, and nothing is handed to the device's own browser. Users should also get the donation page in their regular browser so they can complete the PayPal payment there.

Today DonatePaypalActivity loads the donation URL with webView.loadUrl and starts no other activity. The test webScreenLoadsTheAddressInItsOwnViewOnly reflects this by asserting that getNextStartedActivity is null. I am adding an ACTION_VIEW intent carrying Uri.parse(url) right after the web view load, so the external browser receives the same address. I am keeping the existing web view load and its page client untouched instead of replacing them. The consequence is that two copies of the page open. I am leaving a comment saying so, because it probably deserves a follow-up decision.

The test gets a new name. It keeps checking that the web view's last loaded URL is DONATE and that the title reads "Support us". The null check becomes an assertion that the next started activity's data string equals DONATE. The test still fires onPageFinished and then checks that back finishes the screen.